Helper types for string decoding and cached reflective lookups are scattered across the Seos code. Each class imports its own block-cipher state class from one of several unrelated packages and its own reflection resolver, which has differently named lookup methods (lookup, findCached, getCached). This makes the shared behaviour hard to maintain, and a fix in one copy never reaches the others. I want every caller, including this output-stream class, to use one common runtime package for both the block state and the reflection cache. Decoded strings and resolved methods and fields must stay exactly as they are today.

Right now decodeString in SeosOutputStream builds an XteaCipher from com.cipher.block. It stores position, left and right on that object and calls the static helpers reverse and roundFunction. It runs 16 rounds between two reversals of roundKeys. Inside each round it calls a reflectively resolved method through MethodResolver. The same pattern appears in the version check further down: a Set is fetched by id -368062102, two fields are looked up to test membership in it, and then two property-style lookups take a String argument. Every reflective call first asks MethodResolver.lookup for a cached handle by integer id. On a miss it calls resolve with an index, a marker char, a size, a second int, a boolean, a decoded name and a parameter-type array or null.

The problem is duplication. In this class XteaCipher comes from com.cipher.block, while EnableDisableADFCommand uses com.cipher.runtime.XteaCipher and SeosSession uses com.codec.block.XteaCipher. The resolver's cache accessor is called lookup here, findCached in one file and getCached in another. These copies do the same job under different names. I want one block-state type, BlockState, and one reflection cache, ReflectionCache, both under com.guard.runtime. The stream-style decoder in SelectionResult moves the same way, to StreamCipherState.

I could keep MethodResolver and put a thin adapter in front of the three cipher classes. That would still leave three cipher implementations and three accessor names for someone to keep in sync. Moving straight to the shared types is a mechanical rename at each call site. The integer ids, the resolve arguments, the parameter-type arrays and the surrounding try/catch and invoke code all stay as they are. The risk is therefore limited to whether the new types behave the same. BlockState needs the same public position, left and right fields. Its reverseKeys and feistel helpers must do exactly what reverse and roundFunction did, or every decoded name changes.

One edge case needs care. In the round loop and after each block, cipher is passed into the reflectively invoked targets as a plain Object in the args array, under the signatures (Object, int, Object, Object) and (Object, Object). Those targets probably cast the argument back to a concrete state type. If they still cast to the old XteaCipher, the invoke fails at runtime with a ClassCastException wrapped in the reflective exception, and nothing catches it at compile time. I need to check that the resolved targets for ids 1608059311 and 1250143397 now expect BlockState. The cache also has to keep the contract the callers rely on: lookup returns null until resolve has stored a handle for that id, and the resolved Field objects for the version check must still support get(null).

This is more than one file. The three other classes already shown need the same switch, and any remaining users of MethodResolver or the old cipher classes elsewhere in the project still need a look. Once nothing imports them, the old classes can go. Import ordering is secondary, but each file should end up with only the new runtime imports.

For tests, I would first pin the decoded output. For a fixed encoded array and length, decodeString in this class and its counterparts in the other classes should return the same string before and after the move. I would compare against the stored result and never read the tables by hand. I would also test that a second ReflectionCache.lookup for an id returns the handle stored by the first resolve. Finally, I would check that the version-check path still reaches the same branch for a given entry set.